The fragments override lifecycle hooks and read arguments through opaque names: `E`, `u`, `q`, `g`, `i`, `D`. That makes RetryFragment and its siblings hard to read and maintain. The members should be named for what they are: view created, create view, arguments, context. The behaviour must stay exactly the same.

RetryFragment overrides `u(LayoutInflater, ViewGroup)` to inflate its layout. It also overrides `E(View)`, which reads `refresh_id` (default -1) from the `g` bundle and sets the message text when a "message" string is present. `g` is plainly the fragment's argument bundle, `u` is the create-view hook and `E` runs once the view exists. None of the names say so. The base class in this project is being given readable names: `onCreateView`, `onViewCreated`, `mArguments`, and in sibling fragments `getContext`, `onActivityCreated` and `mCalled`. So the overrides must be renamed in step, or they stop overriding and the build breaks.

I rename only the members and keep every check as it is. The null guard on the bundle stays, the -1 default stays, and the layout text is still kept when "message" is missing. The comment still mentions `g` and should probably say `mArguments` now. Every Fragment subclass needs the same rename, including PreviewFragment, StatusFragment, ImageListFragment and the others. A test should pin down three cases: a null bundle, a bundle without "message", and a bundle with both entries, which sets the text and reads the id.